The location sensor still refers to stream types by unclear short names instead of the RxJava types they stand for, and it carries imports nothing uses. That makes the "locations" sensor hard to read and review next to the other location and activity code. It should name the standard RxJava stream types directly and behave exactly as it does now.

Right now `enabledSource()` wraps `locationTracker.observeEnabled()` in a `b0_2` and calls `h(this::checkEnabled)` on it to produce the `Single<Boolean>`. The imports `ag.v_2` and `ag.w_2` are not used in the class at all. The related classes are being moved to plain RxJava names or to `var`: `Flowable`, `Completable` and `Maybe` chains, plus calls like `isEmpty()` and `switchIfEmpty()`. I want this sensor to match them. Here the wrapper is returned directly rather than stored in a local, so `var` does nothing for it. I name `Flowable` directly, import it, and drop the three imports that go unused.

Some things still need a look. The `h` call keeps its unclear name. I also have to confirm that `Flowable` takes that constructor argument and exposes an `h` that returns a `Single`. Otherwise the method may not build, or may not give the same result. The other imports and the rest of the sensor stay as they are. A test should pin down that `enabledSource()` emits whatever `checkEnabled` returns for the tracker's enabled stream, in both the enabled and disabled cases.